Two tests in FilePickerTest repeat the same setup word for word. Each opens MainActivity on the home hub's tools page, taps the Split PDF card, and then finds the FilePicker that appears. Because the copies can drift apart, a change to how the tools page is reached has to be made twice. It also makes each test longer and harder to read.

The wanted outcome is that both tests reach the picker the same way from one place. Each test should read as only the steps it actually checks, and what the tests cover should not change.

Right now splitPdfTakesAPdfPickedOnTheDevice builds the intent from DrawerItem.HOME, pointed at MainActivity, and passes argTemplatesCollection set to TemplateCollection.TOOLS.ordinal. It then starts the activity with Robolectric, idles, looks up HomeTools in R.id.container, clicks splitPdfView, idles again, and finally takes the single FilePicker from the fragment manager. The later test, which picks from "My PDFs", does exactly the same after writing its prefs. The two copies are identical: each uses its app local, and the second sits after pref setup that depends on state those steps don't touch.

I'll pull those steps into a private helper in the test class. It returns the activity and the picker as a Pair, so each test can write `val (main, picker) = ...`. Both values are needed: the tests go on to use the picker's items and recyclerView, and they probably use main afterward for the screen that follows. Returning only the picker would force each test to look up the activity again, and returning only the activity would bring back the fragment lookup in each test. I'll move the comment about the tools page onto the helper as KDoc. I'll also update its wording to say the card opens the file picker's sources, since that is what the helper actually gives back.

Order matters. In the first test, SignedInUser.signUp has to run before the activity opens, so the helper call goes after sign-up and never inside it. In the second test, the prefs are written before the call, as they are now. The helper gets the application from RuntimeEnvironment itself, so it doesn't rely on a local. The first test still reads app for later use, so that local stays. Inside the helper, `.single()` still fails loudly if no picker shows up or more than one does, which keeps the current check.

The assertions don't change. The first test still expects FileSource.values() as the items and the titles "Device" and "My PDFs". The second test still clicks the "My PDFs" row. After this step both tests should pass exactly as they did before. AccountSetupTest has the same duplication around skipping the logo step to reach DigitalCard, so I'm giving it the same kind of helper for consistency.